After a server restart, a new player report starts numbering again at 1 and overwrites earlier reports still saved in the config, so stored reports are lost. New reports after a restart should take the next free number and keep existing ones intact.

The counter `i` in `ReportPlayer` lives only in memory and starts at 0 with each new listener. When a player reports someone, it is incremented and used as the report number and the `Reports.<n>` key. So after a restart the first report gets number 1 again and takes over a path that already holds data. Reading the counter's highest value from config at startup would also work. I would rather advance `i` right where a report is made, skipping every number whose `Reports.<i>.Auteur` is already set. That keeps the fix local. It also copes with gaps, because it stops at the first free number after the current one.

The existing restart test only checks listing. I'll extend it: after restart, Alice (with `send.reportplayer`) reports Mod for afk. Alice should be told her code is n° 3. Mod's `/rplist` should then show a count of 3, while report 1 still reads Alice against Bob for cheat. I also need to update the doc comment on `i`.